The device record keeps the device's uuid in a field called `uid`, right next to `devUid`, which holds the actual uid. Every screen that passes a device along puts `uid` into the `dev_uuid` extra and `devUid` into `dev_uid`, then matches them back the same crossed way. This keeps confusing anyone reading or changing the lookups, and it invites an easy mix-up. The field should be named after what it holds, with no change to how devices are passed around or found.

Today each hand-off builds a bundle with `dev_uid` from `devUid` and `dev_uuid` from `uid`. The multi-view activity does this when it opens the live view, and so do the device list, live view, settings and event screens. Each receiver scans `InitCamActivity.devices` and matches `dev_uuid` against `info.uid` and `dev_uid` against `info.devUid`, ignoring case. The behaviour is consistent. Only the name is wrong, and the doc comment in `LiveViewActivity` even has to spell out that the uuid extra carries "deviceInfo.uid".

I'll rename the field on `DeviceInfo` to `uuid` and update every reader. I won't swap the meanings so that `uid` holds the uid. Old references would then still compile but read the wrong value. A fresh name makes every stale use a compile error, so none can slip through. The bundle keys stay exactly as they are, so the contract between activities does not change. The `cameraViews` map in `DeviceListFragment` is keyed by this field in both `showDevice` and `removeCamera`. Both sides have to move together, or removal silently leaves views behind. One thing still needs a look: whether `DeviceInfo` is persisted or mapped by field name somewhere, such as the store behind `storedDevices()` or a database helper. If it is, renaming the Java field must not change the stored column or key.

The tests build extras from the field too, so `SettingsTest` and `MainScreenTest` need the new name. They should still pin the round trip. Opening settings with the device's uuid and devUid has to find that device. The delete broadcast has to remove it from `InitCamActivity.devices` and from storage, leaving zero in both.